Several wrapper and helper names in the UI layer don't say what they run. ListScreens.ItemList actually drives navigation-compose's PopulateVisibleList, and UiHelpers.f draws a title. The helpers should be named after the composables they call, so the dispatch code reads clearly and stays easy to maintain.

In ComposeLambda, the dispatch branch for case 17 calls ListScreens.ItemList with a list, a collection of transitions, the composer and updated changed flags. The row-rendering lambda draws the row's Post text through UiHelpers.f. ItemList only wraps navigation-compose's internal PopulateVisibleList, and f is an unclear name for what is probably a title-text composable. The wrapper is moving into the androidx.navigation.compose package as PopulateVisibleListCalls.PopulateVisibleList. Its object then shares that package while still calling the internal extension with its composer. So I'll swap the import and the call in case 17 and change f to TitleText. I'm renaming rather than adding aliases so there's one name per call path.

The argument order, the casts and updateChangedFlags(1 or changed) all stay as they are. The null-row case still shows an empty string. Since UiHelpers.f is being renamed, I'll need to check its definition and every other caller. A test should confirm case 17 still fills the visible list and that a null row still renders empty text with no delete button.